The page navigator no longer fits the rest of the app. It still calls helpers and a base activity class that the surrounding code has renamed or replaced, so it is out of step with the other modules. It also gives callers no single place to start the three web-based payment flows: Lakala, online banking and UnionPay. The goal is a navigator that builds against the current shared APIs and lets any screen open each of those three payment pages from an order number and order ID. Banner type 51 should show the open-store prompt rather than jumping straight to the target.

Right now PageNavigator handles banner clicks, payment entry and a lot of screen jumps. Several of those call sites use names the rest of the project is moving away from. Banner case 51 calls BusinessCommon.openByLinkId, which jumps directly by link id. The coupon-center branch builds its query with CustomerSession.getGuiderId. The tab-return helper fires EventHelper.notifyRefresh. openStorePreferentialCompat still takes com.base.BaseAppCompatActivity, while the rest of the app and the other fragments type their activities as com.sylarix.module.base.BaseActivity.

The fix is mostly to realign the navigator with the current APIs. For case 51 I switch to BusinessCommon.showOpenStoreDialog. StoreListFragment uses that same call for its store row, so the banner path and the list path act the same way. For the coupon center I use getGuiderId2. The name is unclear, so I still need to check that it returns the same guider value the coupon URL expects, probably as a string or number. The refresh call becomes EventHelper.postRefresh. I move openStorePreferentialCompat's parameter to BaseActivity. It only reads extras and starts an activity, so it should need nothing from the old compat class, but I want to check its body for anything that does.

The second need is payment. The order-check flow in this class builds an Intent with flags like IS_FROM_H5_ORDER_CHECK. The Lakala, online bank and UnionPay flows, though, are web pages. WebJsCaller is already moving to WebPageFactory builders named newLakalaPayPage, newBankPayPage and newUnionPayPage, each taking two strings. One option is to have every caller make a WebJsCaller and call its send-style methods. I prefer three small static entry points here, openLakalaPay, openOnlineBankPay and openUnionPay. Each takes a Context, an orderNo and an orderId, and passes the factory's page to new WebJsCaller(context).openWebPage. That keeps the place a payment page is picked inside the navigator, where the other payment jumps already live, and it calls openWebPage directly. The three payment send-style wrappers bail out early when their first argument is empty or "0". These entry points skip that guard, so callers have to pass real order values. That needs a look at each call site. I use Context rather than BaseActivity because WebJsCaller is built from a context and no activity-only behaviour is needed.

One edge case is argument order. WebJsCaller passes its arguments as pageType then id into those same factory methods. I pass orderNo first and orderId second, so I need to confirm against the factory that the first parameter really is the order number. Otherwise the URLs will be quietly wrong.

Besides the WebPageFactory import, every caller of openStorePreferentialCompat has to pass a BaseActivity. Anything that still relies on the old openByLinkId jump from banners should be checked, because a dialog now comes first.

Tests should check several things. Banner type 51 brings up the open-store dialog with the banner's link id. Each of the three payment methods opens a web page built by the matching factory method, with orderNo and orderId in that order. The coupon-center URL still carries the guider value in the same position. The tab-return path still sends its two broadcasts, posts the refresh event, sets MainActivity.lastTabCurrent and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.